The patients test suite has no check that writing a medical record for a patient actually works. It covers things like removing a contact, but nothing confirms that a doctor can open a patient, add a history entry with a chief complaint and a diagnosis, save it, and then see that diagnosis in the patient's history. This is a core clinical workflow, and a regression in it would go unnoticed. An end-to-end test is wanted that proves the saved record appears in the patient's history.

Right now the tests in PatientsTest drive the app through AppDriver. They sign in, open the contacts tab, pick a row from listView_contacts with clickRow, and act on PatientInfoActivity. For example, the removal test clicks tv_remove, confirms, and checks that layout_none becomes visible. I want a similar flow for adding a record. From the patient screen I click tv_add_history and assert that AddRecordActivity is now current. Then I type a chief complaint into et_main and a diagnosis into et_diag_content, click tv_save, and wait. Finally I assert that we are back on PatientInfoActivity and that the diagnosis text is visible.

The hard part is the last check. I don't want to tie the test to a particular view id inside the history list, since that layout could change and the record may be rendered by an adapter row. So I'll add a small recursive helper. It walks the decor view and returns true if any TextView's text contains the given string, descending through ViewGroup children. Matching with contains rather than equals covers labels that prefix the diagnosis. The waits, 1000 and 1500 ms, are there because contacts loading and saving are probably asynchronous. I'm using a distinctive Chinese diagnosis string so that it can't match some unrelated text already on the screen.